Deactivating an account from personal details does not work the way the back office expects. The current dialog fires a deactivation request as soon as it opens, only offers a separate "request deactivation code" button, and never asks the player anything. The back office now supplies a deactivation questionnaire. The player should answer it, and the answers should be sent with the request. The form must not go out while any question is unanswered. On success the player sees the "account deactivated" message and is logged out. On failure the error is shown and the player can send the form again.

Today `AccountDeactivationDialog` is a `BaseDialogFragment` over `EventPlaceholderBinding`. It has a deactivate row whose button calls `userViewModel.deactivationCodeRequest(requireArguments().getLong("userId"))`, plus ok and cancel buttons. The worst part is the end of `onViewCreated`, which calls `accountViewModel.deactivation()` unconditionally. Opening the dialog is already a deactivation request. The result observer picks `user_deactivated` or `error_message` and logs out in both cases through `(activity as MainActivity).userViewModel.logout()`. It then calls `requireActivity().goToLoginScreen(message)`. So even a failed deactivation throws the player out, and the dialog is tied to `MainActivity` and to a `userId` argument that may be missing.

What the back office wants is a questionnaire flow. I'm giving `BettingViewModel2` two pieces of state. The first is a `questionnaire` live data filled by `getDeactivationQuestionnaire()`, which parses the remote result into `QuestionnaireUI` on `Dispatchers.IO`. The second is a `deactivationState` live data posted by a suspend `deactivate(values)`, which maps each `QuestionnaireValue` to a `SelfDeactivateValue.Answer` and calls `selfDeactivate`. The dialog then only loads the questionnaire on view creation and never deactivates on its own.

The screen needs a new layout and binding with a title, a questionnaire message, the `QuestionnaireWidget`, a deactivation message, a progress bar, and confirm and cancel buttons. I'm moving the fragment onto `HiltFragment` and switching to the `observe` overload that takes a separate error callback. That lets success and failure take different paths instead of branching on a flag. Rendering the questionnaire and the deactivation result goes into a small binder, selected by mode. The cancel and confirm behaviour goes into one click listener, also selected by mode. Confirm validates that every question has an answer before it shows the loader and launches `deactivate`. This keeps `onViewCreated` short and lets the same code handle both states. The view model delegates become `@JvmField` `Lazy` fields read through `.value`, and `binding` loses `private`. That way the helpers and a Robolectric test can reach them without a `MainActivity` cast.

On success the dialog shows the message, calls `userViewModel.value.logout()` and dismisses itself. I'm dropping `goToLoginScreen` and relying on logout to bring the player back to the login screen. That probably holds, but the test has to check it rather than assume it. On error the player stays logged in. The progress bar is hidden, the confirm button comes back so the form can be resent, and the error is shown as an `ApiError3`. That cast assumes the failure path always carries that type, so the error sources still need a look. The old `userId` argument and the deactivation-code request are no longer needed, so their `requireArguments` crash risk goes away.

Other work follows from this. The caller in personal details must open this fragment with a known tag. The `fragment_account_deactivation` layout has to provide the ids the binding looks up. The repository behind `BettingViewModel2` needs the `selfDeactivate` call.

The Robolectric test should start from personal details and tap the deactivate text. It should wait until the questionnaire's question text is shown. It should press confirm with nothing answered and expect the "form is not ok" toast while the dialog stays added. Then it should answer the radio group and the free-text field and confirm again. At that point it expects the deactivated message, the login button on screen, and a later login with the same credentials to fail.